The business-data screen stops compiling once DatasBusinessBean exposes its turnover, income count, refund count, customer volume and increase as Kotlin properties instead of explicit getter methods. The screen should build again and still show the same figures.

Right now getMgCountSuc fills tv_turnover, tv_trading_count, tv_back_count, tv_customer_count and tv_compare by calling getTurnover(), getIncomeNum(), getRefundNNum(), getCustomervolume() and getIncrease() on the bean. Those method calls only resolve if the class declares them as functions. With the bean probably rewritten around plain properties, the idiomatic Kotlin fix is to read turnover, incomeNum, refundNNum, customervolume and increase directly. I don't want to re-add getter functions on the bean just to satisfy this caller, because they would clash with the JVM getters the properties already generate. The odd refundNNum spelling stays as it is, since it is the bean's name.

SystemUtil.getDoubleString still has to accept whatever type turnover has, and the "较上月" prefix still works because plus takes any value. Nullability of the new properties still needs a look, since toString on a null value would show "null". The tab screens change alongside because px2dp now takes and returns different types. A check should confirm each TextView shows the same values as before.